The rating prompt that the translation-count callback shows (the "五颗小星星" dialog) no longer builds against the current dialog helpers. The outside-touch listener is now a single shared object and the rating-change listener wants the submit button itself. The view lookups also come back nullable, which the callback never handles. I want the prompt to compile again and behave exactly as before. Nothing else should change: submit starts disabled, the title is highlighted, and the close icon and outside touches dismiss it.

Today the callback builds a transparent, untitled Dialog and sets the decor touch listener through `DecorTouchListener.INSTANCE`. It inflates the layout and looks up the rating bar, submit text, title and close icon by numeric id. It highlights "五颗小星星" in orange, disables submit, and wires the rating, submit and close listeners. The decor listener is now a Kotlin `object`, so it is referenced by its name with no `INSTANCE`. `RatingChangeListener` probably takes the submit `TextView` directly now, not the `Ref.ObjectRef` wrapper, so I pass `submitView.element`. The submit click listener still takes the `ratingBar` ref, so `ratingBar` stays as `Ref.ObjectRef`, and `submitView` is left as one as well.

`findViewById` yields a nullable type here, so `titleView` and the close icon lookup need a non-null assertion, and so does the first use of `submitView.element`. I use `!!` instead of safe calls on purpose. A safe call would quietly skip disabling submit or wiring the close icon if an id went missing, and that would leave a prompt the user can submit without rating or cannot close. Failing loudly at creation is better. The Kotlin smart cast after the first `!!` should cover the later `submitView.element` uses, but I still need to confirm that it compiles.

The other callers in the same batch do not all move the same way: `NoPaymentDialog` is used as an object and `CustomerServiceAction.INSTANCE` becomes an explicit reference. A manual or instrumented check should pin down four things. Submit is disabled when the prompt opens and enables after a rating change. The close icon dismisses the prompt. A touch outside the content still cancels it.